On the supplies request screen, the dialog for choosing how many copies of material to request needs coverage for rotation. After the phone turns while it is open, it should come back with its "物料份数" title and still close when the user submits from its text field.

The supplies form, SuppliesAct, opens a copies dialog when supplies_layout_add_num is tapped. It probably lives as a fragment under the tag "dialog", since the check looks it up through the activity's fragment manager. On a configuration change the activity is rebuilt, and a dialog can easily come back empty, lose its title, or stop responding because its callbacks pointed at the old activity. Nothing in the test file currently exercises that path, so a regression there would go unnoticed.

I'm adding a MeTest case that drives the real flow. It taps "物料申请" from home, takes the SuppliesAct controller, opens the dialog and calls recreate(). Then it finds the dialog again and idles the main looper about 300 ms so any deferred setup finishes. It asserts the dialog_simple_list_title text is "物料份数". Last, it fires IME_ACTION_GO on the dialong_simple_list_edit field, idles, and checks that no "dialog" fragment remains. That pins both that the restored dialog has its content and that its submit action still dismisses it. The production code only needs a look if this check fails.